The bottom input bar drops whatever the user typed if they close it without pressing send, and callers have no way to tell a send from a close. Sending should still deliver the text, and closing should hand the unsent draft back to the caller's input box.

Today the send button's click handler dismisses the dialog and then passes the trimmed input to `listener.onInputConfirm` with the builder's `type`. Nothing handles closing the dialog another way, such as with back or a tap outside, so the draft is lost. I'll make send always report code 0 and add an `OnCancelListener` that reports the trimmed draft with `type`. The callers pass 1 there, meaning "put this back in your box". I'm not using an `OnDismissListener`, because the send handler calls `dismiss()` itself, so that route would fire a second callback on every send. Cancel fires when the user backs out or taps outside, not when `dismiss()` is called.

The draft may be empty, and it is still delivered. Each caller's listener needs a look, because `type` no longer reaches them on send. They probably must treat 0 as "sent" and their own type as "restore draft". A test should check two things: send produces exactly one callback with 0, and cancel produces one with the draft and the builder's type.